The account-history dropdown popup in the login views is meant to sit over the account field with no visible background of its own. Its background is set from inconsistent literal color values that read unclearly. The intent should be explicit and the same in both login views, so the popup keeps its transparent look and its outside-touch behavior.

In AccountLoginView2 the history PopupWindow gets a ColorDrawable built from the literal 0x000000. That is zero alpha and zero color, so it already works out to fully transparent. But it reads like "black" with the alpha byte left off, and LoginAccountView writes the same thing as 0X00000000. The popup needs a background drawable at all because setOutsideTouchable only dismisses reliably when one is set. So the drawable has to stay; only how its color is written changes.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and make the same change in LoginAccountView so the two views match. The integer value doesn't change, so how it renders and behaves should stay the same. I'd check that tapping outside the dropdown still dismisses it and that no dark backing shows behind the history list in either view.